MemberBox, like several neighbouring classes, calls its null-check and equality helpers through an unclear package named M3 rather than Kotlin's standard runtime. The code should refer to the standard Kotlin Intrinsics class, so it reads plainly and builds against the real Kotlin runtime.

Right now the MemberBox constructor calls M3.Intrinsics.checkNotNullParameter on str with the name "member" and stores str2 as box without any check. equals compares member first and then box, both through M3.Intrinsics.areEqual. M3 is an unclear package name. It probably matches nothing in the standard library, and that makes the intent hard to follow and may stop the class from building against the real runtime. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics. A full qualification keeps every call site explicit and leaves the imports alone. The same M3 pattern shows up in FamilyMember, FamilyGone, FamilyStore and GraphicsAlphaLambda, and those need the matching fix. The L3 Function1, z3 Unit and Lazy, A3 collections, F3 ContinuationImpl and c4 ContextScope references there need it too.

Behaviour must not change. A test should check three things: a null member still throws with the parameter name "member", a null box is still accepted, and equals still reports objects as equal only when both member and box match, including when both boxes are null.